The game-list refresh callback now reports updated, removed and newly created games, game-over reasons and incoming invites, and no longer has a separate refresh-started notice. The leaderboard presenter still implements the old callbacks, so it no longer reacts to refreshes. It should again respond to matches newly created by a refresh while the screen is visible.

Today the presenter overrides `onRefreshStarted`, which does nothing, and a six-argument `onRefresh` whose last set, `randomGames`, drives its work, and only while `isVisible()`. The refresh listener it implements now probably has a five-argument `onRefresh` that takes an androidx `LongSparseArray<GameOverReason>`, and no longer declares `onRefreshStarted`. So neither override matches anything. I will implement the new signature and forward to the existing method, passing `newGameIds` as `randomGames` and the updated and removed sets through. This keeps the visible-only logic in one place and avoids rewriting it.

I'm giving the androidx type its full package name so it doesn't clash with whatever `LongSparseArray` the file already imports. `onRefreshStarted` and the old method stay, but lose `@Override`. The new path passes null for `set2`, `set3` and `longSparseArray`, so I still need to check that the old body never dereferences them. Game-over reasons and incoming invites go unused, which seems fine for a leaderboard. A test should call the new `onRefresh` on a visible presenter and confirm that the new game ids reach the random-game handling. It should also confirm that nothing happens when the presenter is not visible.